Three fields on GameWorld have names that hide what they hold, and readers have to rely on comments to get it right. `firstRun` is really the music on/off setting: the options popup sets it and updateSound plays music while it is true. `mode` is really the current level number: startLevel writes the destination into it, and it is saved and loaded with the game. `reserved` holds the level's image ids. I want these fields named for what they hold, across the game code and the tests, with no change in behaviour or in the save format.

Right now GameWorld has a boolean `firstRun` that starts true. It is read from the settings record with readBoolean and written back with writeBoolean. In GameCanvas, the popup in state 101 sets it to true for choice 0 and false otherwise. updateSound plays music while it is true. Nothing about it concerns a first run. The comment in GameCanvas already has to explain that "updateSound plays music while firstRun is true", which shows the name works against the reader. I'll rename it `musicOn`, and the comments in GameCanvas need the same update.

`mode` has the same problem. startLevel assigns `(byte)destination` to it, and there is a comment whose only purpose is to say "mode holds the level number, so mode == 0 checks elsewhere test for level 0". Apart from the save, every read of it in GameWorld is a `mode == 0` test:
- the band-colour drawing in the paint path,
- spawnObject's rule that level 0 spawns nothing above block 5 until player.done,
- the extra 48-pixel top boundary in the hitbox check,
- the Show Message event returning false once player.done.

Unit's case 5 calls startLevel(1, 0, 1, 1) when it is 0, and the save code already writes it with a trailing "// level" comment. Calling it `currentLevel` makes all of these read plainly. The explanatory comment in startLevel and the "// level" note in the save code can go. The "mode 0" wording in comments becomes "level 0".

`reserved` is a short array that GameCanvas fills from the level resource with readArray(…, 0, 2). It passes the array to updateImageRefs with 3 or 1 when loading, and with 0 in unloadSession before nulling it. It holds image ids, so `imageIds` fits, and the unloadSession doc comment changes to match.

I'm keeping this a pure rename and not adding accessors or a separate enum or int for the level. The fields are public or protected and used directly across GameCanvas, Unit and the tests, and wrapping them would widen the change without making it clearer. The byte type of currentLevel stays. The save path still does writeByte and readByte in the same position after player.save and player.load. The settings record keeps the boolean followed by two bytes. So existing record stores read back unchanged.

Beyond the game code, every test that asserts on `mode` needs updating: MainMenuTest, SaveTest, NewGameTest, and LevelsTest's waitFor predicates for levels 1 and 2. I should search for any remaining `firstRun`, `mode` or `reserved` references, since a missed one is a compile error rather than a silent bug. Existing tests are the right pin. SaveTest confirms that currentLevel round-trips as 0 along with money and position. LevelsTest confirms the value follows startLevel to 1 and then 2. NewGameTest confirms a fresh game starts at level 0. A check that the music setting survives a settings save and reload would also be worth having, probably in the same style.